The file picker does not honour the normal file types a caller asks for. It falls back to its default types instead. Separately, with the default selection limit, picking a file probably fails on the first tap. Callers should see exactly the file types they requested, and selecting files should work without a limit having been set.

When no MIME types are given, the picker reads KEY_NORMAL_FILE_TYPES with getStringArray. Callers probably put that extra in as a string ArrayList, though I still need to check how they build it. If they do, getStringArray returns null for that key, so setDefaultFileTypes always runs and the requested types are silently dropped. I'll read the extra with getStringArrayList and convert it to an array. That way the existing null and empty checks and the else branch keep working unchanged. A null or empty list still falls back to the defaults.

The second problem is in the selection toggle. It creates selectedFiles with maxSelectCount as the initial capacity. The existing comment says that with the default limit this passes Integer.MAX_VALUE to ArrayList, and an allocation that large almost certainly fails. The limit is already enforced by the selectedCount >= maxSelectCount check, so the capacity hint adds nothing. A plain new ArrayList is enough.

Tests should pin down three things. Types passed as a list are used instead of the defaults. An empty list or a missing extra still gives the defaults. Toggling a selection with the default limit neither crashes nor lets the count go past maxSelectCount.